The discover screen can crash, or show a stale or inconsistent coupon list, when refreshed sales coupons arrive from the network: the list behind the adapter is changed on the worker thread before the view is told. Separately, a coupon image URL that returns something that isn't a decodable image leads to a null bitmap being cached. Coupon list updates and image downloads must stay stable.

When the coupon download finishes, the worker thread takes the salesCouponList lock, clears the list, refills it from tempSalesCouponList, and sends message 1. The handler then notifies mAdapter on the main thread. The lock does not protect anything, because ListView reads the adapter's count during layout without taking that lock. So the view can see the new size before it gets the notification, which is the classic adapter-changed-without-notification failure. The fix is to give the handler the replacement rows in the message object, so the clear, addAll and notifyDataSetChanged all happen on the main thread in one step. Message 1 without an object still just notifies, which keeps any other senders of that message working. tempSalesCouponList has to be a list that nothing touches after it is sent. It is probably local to that load, but I should check.

In the image loader, BitmapFactory.decodeStream returns null for a body it cannot decode. That null goes into ImageCache and on to the disk write. I'll throw an IOException at that point so the existing failure path probably handles it. The other adapters need the same guard. A test should show that a refresh never trips the adapter consistency check, and that a non-image response caches nothing.